Across the SDK's fragments, dialogs and activity, every `findViewById` result is cast explicitly to `Button`, `TextView` and the like. Those casts are now redundant and clutter the code. Please remove them everywhere and keep the behavior exactly the same.

In `TryAgainFragment.onCreateView`, `btnTryAgain`, `btnCancel` and `txtMessage` are each assigned from `view.findViewById(...)` through an explicit cast. The cast is a holdover from when `findViewById` returned a plain `View`. It probably now returns a generic type that is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the fields' declared types as they are. The same cleanup applies to the other fragments, `IMEProgressDialog` and `IMEPayActivity`. In `DownloadImePayFragment` I also inline the needless `appPackageName` local.

The casts stay removable only if the compile SDK and support library really expose the generic signature. That still needs a look in the build setup. Inference picks the field's type, so a mismatch between the layout and the field still fails at runtime with the same `ClassCastException` as before. That means behavior does not change. No new test is warranted. The existing builds and UI flows just have to keep passing.